When a user creates a file link from local files, the uploaded files currently land in a folder named after `parent` directly under the user's root. They should go into the system folder reserved for sent shares, so shared uploads stay organized with other outgoing shares instead of cluttering the root.

Today `newFileAndCreateFileLink` passes the bare `parent` name to `PreShareInfo.generateRequestParam`. So the server-side `createFileLink` request places the new files under a top-level folder called `parent`. After the call it builds `prefix` as "/" plus `parent`, probably to compose the remote path of each child in the loop that follows. Both the request parameter and the local path bookkeeping need to point into the sent-shares system folder instead. I'll build `prefix` once, before the request, as `SystemFolderDef.SENDED_SHARE` + "/" + `parent`, and reuse it afterwards.

The request parameter evidently expects a path without the leading slash, since the old code passed plain `parent`. I'll pass `prefix.substring(1)`, which only works if `SENDED_SHARE` begins with "/". I should confirm that constant's value. `info.parent_name` stays the plain `parent`, which keeps display names unchanged.

A test should check two things. First, the generated request parameter names the path under the sent-shares folder. Second, each child path in the result starts with that same prefix.